The YouTube player fragment no longer matches the shared player interface and moved helper packages. Worse, releasing it tells listeners playback started when it actually pauses before stopping. It should compile against the current interface and report pause, then stop, on release.

Today the fragment imports ImageLoader and ViewUtils from packages that have moved to loader and styling. It overrides releasePlayer and isLiveStreamMedia, but the interface it implements, EitvDefaultPlayerInter..., now names them release and isBuffering. The fragment cannot compile until the imports and the two overrides are renamed. The release path also has a real bug. The comment says it pauses only if a player exists and that listeners get paused first, then stopped. Yet inside the youTubePlayer branch it calls onPlayerStarted. That call should be onPlayerPaused, so listeners see pause then stop, and only stop when there is no player.

The isBuffering override still returns this.isChannel. I am only renaming it here, and whether that value fits the new name still needs a look. The listener's method names also need checking against EitvPlayerEventListener, because the sibling media fragment uses onPlayback* names. A test should check the callback order on release, both with and without a player.